When a running download is replaced, it gets marked as paused, but its task keeps going because the stop check only notices entries that were deleted. A paused running download should stop the same way a deleted one does, so replaced downloads don't keep running.

Right now downTaskIsPause queries History rows by uuid and returns true only when the list is empty, meaning the stored entry was deleted. MainViewModel gives a running download it replaces status 2, which probably means paused. That leaves the row in place, so the query finds it and the task never stops. I'll keep the single uuid query, hold the result in a List, and return true when it is empty or when the first entry's status is 2. Doing it here means every task that polls this method picks up the paused case without touching the callers.

Reading only the first entry assumes the uuid is unique; if duplicates exist, that still needs a look. I'll rewrite the doc comment to mention status 2. Tests should cover three cases: a deleted row returns true, a row with status 2 returns true, and a row with any other status returns false.